After MainActivity is recreated, for example on a configuration change or process restore, the page fragments don't match what the ViewPager shows. Switching tabs can leave a page blank or stale. A recreated screen should keep using the pages the system restored, so tab switching works normally.

Right now MainActivity builds each page fragment only if its field is null. After recreation those fields start out null, so it makes fresh WalkPageFragment, IdiomFragment, AnswerQuestionFragment and SettingFragment instances. Meanwhile the fragment manager has already restored the old pages under the adapter's "android:switcher:" tags, built from R.id.view_pager and the position. The adapter then probably finds those restored fragments by tag, so the visible fragment is not the one the activity's fields point to. The fix is to look each page up by its tag from getSupportFragmentManager() before the null checks. Tracking fragments some other way would mean reworking the adapter. This lookup keeps the create-once path untouched when nothing was restored.

In MainActivityTest I recreate the started activity and idle the main looper. Then I click tab 1 and assert with assertSame that idiomFragment is the visible fragment, and check that settingFragment is added. That pins down that the fields point at the restored instances. The test clicks tab 0 again so the existing back-press checks still run from the first tab.